The field in AbstractView that holds the fade duration is called skipTextHeight. It is set by setMaxAnimationTime, starts at the configured animation duration, and ColorFader reads it as the length of a fade. The name has nothing to do with text or height, so anyone reading the fade threshold or the colour blending math is misled. The field should be named for what it holds, the maximum animation time. No behaviour should change.

Right now skipTextHeight starts at animationDuration and is written only by setMaxAnimationTime, which clamps negative values to 0. onLayerChanged takes max(skipDrawSize, 20) as skip and fades only when skip * 5 is less than skipTextHeight and the visibility really flips. ColorFader is package-level. It uses owner.skipTextHeight to turn fadeDistance into a blend fraction, and it ends the animation once fadeDistance reaches that value. So the field is clearly the animation length, and the only problem is its name. I rename it to maxAnimationTime to match the setter. I keep it package-visible because ColorFader reads it directly. Adding a getter would be a bigger change than this rename needs.

In AbstractView the rename reaches the declaration, the fade condition, the setter, and the Javadoc on skipDrawSize and onLayerChanged. The Javadoc names the field, and leaving the old name there would defeat the point. In ColorFader it reaches the class comment, the worked example in updateColors, the blend computation and the finished check. Other code in the package may still touch the field, and a project-wide search should catch it. The compiler would too. Tests should pin down that behaviour is the same: with skipDrawSize 10, a fade starts only when maxAnimationTime is above 100. With maxAnimationTime 200 and fadeDistance 50 the fraction is 0.25 when visible and 0.75 when hidden. A negative value passed to the setter is stored as 0.